Parsing a stored value fails when its recorded class name is a primitive type such as "int" or "boolean". The lookup throws ClassNotFoundException before any value is read. Primitive type names should resolve to their primitive classes, so that such values can be read back.

Right now paresValue hands fClass straight to Class.forName. That works for names like java.lang.Integer. It can't work for "int", "double" and the other primitive names, because Class.forName doesn't resolve primitive type names. So any field whose class was recorded as a primitive, probably via getClass-style names on primitive fields elsewhere, throws before parsing begins. The fix is a small private helper that checks the name against the primitive classes (char, boolean, byte, short, int, long, double, float) by comparing getName(), and falls back to Class.forName otherwise. I'm leaving void out on purpose, since there's no value to parse for it.

What needs a look is the branching further down in paresValue. It probably compares c against wrapper classes like Integer.class, so a primitive Class may fall through unhandled. I'll check whether those branches also need to match int.class and the others. A test should parse "int" with "5" and "boolean" with "true", and confirm that an unknown name still throws ClassNotFoundException.